The tab sometimes hides even though it was just shown again. A hide scheduled with a delay can still take effect after a newer show has cancelled it. The most recent show or hide request should always win, so the tab does not disappear unexpectedly.

Today `showHideTab(showHide, sleepTime)` sets `terminate = true` on the previous `HideTabWorker` to cancel it. That flag is a plain boolean written from the calling thread and read by the worker thread, so the worker may never see the write. Even when it does, it checks the flag only once, after `Thread.sleep`. If the check passes and `runOnUiThread` has queued the hide, a later show cannot stop it. The queued runnable calls `showHideTab(false)` regardless.

I will make `terminate` volatile so the write is visible across threads. I will also check it again inside the posted runnable, since that runs on the UI thread in order with later show calls. I am not interrupting the thread, because that would still leave an already-posted hide in place. I will update the comments to match. A test should cover two cases: cancelling during the sleep, and cancelling after the post is queued but before it runs. In both cases the tab should stay shown.